The item action callback still calls collection and coroutine helpers through short, unclear class and method names, plus the synthetic default-argument form of coroutine launch. No one reading it can tell what those calls do without tracing them, and the code is tied to helper names that are not part of the public Kotlin and kotlinx.coroutines API. I want these calls to use the standard library and coroutine functions they stand for. Behaviour must not change: the same row gets initial focus, the same registry entries are added, and config payloads are still dispatched on the main thread.

The callback is a large switch over a kind id, and several branches lean on helpers with opaque names. When the settings panel opens, the first row is picked by passing the key set of `rowViews` through `kotlin.collections.r_2.B0`, then `r_2.U`, then looking the key up with `e0_2.A` on the map. The registry branch appends a `TypedContent[]` to `registry.contents` through `r_2.H`. The three QR config branches (Emby, SMB, WebDAV) each start a `BackgroundTask` with `BuildersKt.launch$default`, passing the main dispatcher, a null start and a mask of 2.

None of these names say what they do, and the reader has to trace each one. The surrounding code already tells me what they mean. The comment says the initial focus goes to a row picked from the keys of `rowViews`, so the chain is "turn the keys into a list, take the first, get its value from the map": `CollectionsKt.toList`, `CollectionsKt.first` and `MapsKt.getValue`. Appending an array to a collection is `CollectionsKt.addAll`. In the `launch$default` calls, mask 2 marks only the start argument as defaulted, so the real call is `BuildersKt.launch` with the same main-thread context, `CoroutineStart.DEFAULT` and the same block. Other files move to the same named functions in the same way. `PlayerActions` now uses `collectionSizeOrDefault`, `coerceIn` and `isBlank`, and `EngineSwitchListener` and `SkipButtonController` use `launch`. So this follows a project-wide direction rather than a local choice.

I considered adding small local wrappers, or rewriting the focus lookup as an iteration over `map.values()`. I'm going with a direct swap to the named functions instead. It keeps the structure of each branch exactly as it is and makes the meaning readable at the call site. It also stays close to the other files.

On edge cases, `first` throws when the list is empty and `getValue` throws when the key is missing. If `rowViews` were empty when the panel opens, the first row could not be picked and the call would throw. I'm not changing that here. Whether the old helpers behaved the same on an empty map is something I still want to check, so I keep the semantics I can read from the surrounding comment and don't add new guards. `LinkedHashMap` keeps insertion order, so "first key" stays well defined. For the launches, the context stays `Dispatchers.getMain()`, which keeps the UI dispatch that the log lines announce. The unused `coroutineDispatchers` locals stay as they are. They are harmless, and removing them is a separate cleanup.

Nothing outside this file needs to move for these branches, because all the targets are public stdlib and coroutines functions. The imports don't need to change, since I'm using fully qualified names. The `BackgroundTask` constructor arguments and kind ids (26, 27, 28) stay unchanged.

A test should pin down three things. Opening the subtitle panel requests focus on the row for the first inserted key of `rowViews`. The registry branch appends every element of the array to `registry.contents`, in order. Each QR config branch, when it fires, launches its task on the main dispatcher with the same payload and view model. A check that an empty `rowViews` still throws, as it did before, would also guard against an accidental change in behaviour.